The activities, fragments and adapters that override the shared network callbacks each name the parameters differently. The same three arguments show up as tag/api/object, methodName/err_code/jsonObject, url/jsonBean/obj, or result/api/isProcessed, and some names are wrong. In one override the second parameter of onNetWorkResult is called api or err_code, and in another the request key of onDataProcessed is called msg. This makes the handlers hard to read and easy to misread. Every override should use one consistent, accurate set of names, with no change in behaviour.

In RegisterActivity, onDataProcessed takes (returnJsonData, methodName, isLoadMore). It switches on methodName across "public/send_verify", "public/user_register" and "public/register_info", and reads "msg" and "data" from returnJsonData. onNetWorkResult takes (methodName, err_code, jsonObject) and is empty. The names only look RegisterActivity-local. Across the project, the same callbacks use names like tag/api/object in LoginActivity and ForgetPsdActivity, url/jsonBean/obj in ExpressageAdapter, and json/msg/isSuccess in RealNameAttestationActivity. There, the request key is called msg in onDataProcessed, while the second argument of onNetWorkResult is called api or err_code. A reader cannot tell from one override to the next which argument is the request key and which is the message.

I am settling on one scheme everywhere. onNetWorkResult gets (action, msg, json) and onDataProcessed gets (json, action, flag), and the adapter-side netWork and processingData follow the same pattern. I am not giving the boolean a meaningful name. Its existing names (isLoadMore, isRefresh, isSnakeBar, isProcessed, doAll, isSuccess) all claim different things, and I can't confirm which one is right, so a neutral flag is more honest than keeping a possibly wrong one. Parameter renames don't affect overriding or any callers, so this is purely a source change. I am not changing the interface's own parameter names here; those still need a look to make sure they match.

Inside each body, every use of the old name has to follow the rename. That covers the switch expression, each json.getString / getJSONObject, and the null check in ExpressageFragment. Comments that mention the old names also need updating, for example "A null jsonBean would throw" and "without checking api". A missed reference will fail to compile, so a build of the whole module is the main check. The behaviour of every handler must stay identical: the same switch cases, the same ordering of the countdown, the toast and saveLoginInfo, and the same exception paths.